In the collection item view (ShouCangView), the fields and parameters have names that say nothing about what they hold. The price and baby-age text views are called mes2 and mes3, a local holding the baby-age label is called mes, and the flag passed to showDel is just b. Anyone reading setShow or showDel has to trace layout ids to learn what each one is. The names should say what each thing holds. Behaviour, the layout and the public method signatures should stay exactly as they are.

Right now ShouCangView binds R.id.mes2 and R.id.mes3 to fields named mes2 and mes3. setShow then writes the price label plus goods.price into mes2, and the baby-age label plus goods.pdtAge into mes3. The local that holds the R.string.babyage text is called mes, and it sits right next to jiage and comments. showDel takes a boolean b. When b is false it clears rount_del's background, and it also stores b in the showDel field. The problem is only naming. From the code alone you cannot tell which field shows what without reading setShow.

I'll rename the fields to priceView and ageView and the local to babyAge, since those describe the content, not the slot. The layout ids mes2 and mes3 stay unchanged. Renaming them would touch the XML and possibly other views that reuse those ids, so I leave them as they are. The showDel parameter becomes show. Its meaning is already clear from the branch: false hides the delete control, true makes delview visible. I'm keeping mes1, head, scroetext and the jiage/comments locals as they are, to keep the scope narrow. I'm doing the same kind of cleanup in the sibling item views, but each file stands alone.

The fields are private, so nothing outside this class can reference mes2 or mes3, and the rename is local. The showDel method name and its boolean signature stay the same, so callers are unaffected. goodimg stays public and unchanged. A test, if one is written, should check that setShow still puts the price label plus price in the R.id.mes2 view and the age label plus pdtAge in R.id.mes3. It should also check that showDel(false) and showDel(true) still set the stored showDel state the same way as before.